Sharing an image wallpaper from the details screen can send the wrong picture. The cached share file is named after the item's list position. If the list changes, the same position can hold a different photo, and the stale cached file gets shared. Each image should share its own picture.

Right now the share click builds the cache file name as image_ plus the pager position plus .png. It then checks whether that file exists under getExternalCacheDir and, if so, shares it straight away. The name reflects where the item sits, not which item it is. When the server's list drops an entry, position 2 can go from one photo to another, and the old image_2.png still matches. The cause is the key: the existence check trusts a name that does not identify the image.

I'll key the file on the WallpaperItem's id instead, the same item the type check already reads. That way image_303.png always means photo 303, whichever list or position it came from. I'm keeping the cache rather than dropping it, because reuse is still useful once the name is stable. The existing share test's expected path moves to the id-based name. A new test should pin down what happens when the list shifts. It shares position 2, removes an entry on the server, opens position 2 again and expects the stream to end with the new photo's id. Other code that writes or reads these cached files probably needs a look for the same position-based naming.